The splash screen code carries lint-style noise: a version-name local that is read from the package info but never used, and a Toast shown with a bare integer for its duration instead of a named duration. Tidy both so the code is clearer and warning-free, with no change in behaviour.

In Splashactivity, after getPackageInfo I store info.versionCode into mVersionCode and also read info.versionName into a local called version. Nothing uses that local, so it only adds a warning. Later, in the branch taken when external storage is unavailable, the "SD卡不可用" toast passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but the bare literal hides the intent and trips Android lint's duration check.

I'll delete the unused local and switch the argument to Toast.LENGTH_SHORT. Both edits keep behaviour as it is: the version code is still read, the toast stays short, and the token check that decides whether to call getInformation is untouched. This matches the same kind of cleanup going on elsewhere: unused locals are dropped and magic numbers give way to named constants. There is nothing worth testing beyond confirming that the splash screen still builds and shows the same message when the SD card is missing.